The stock search screen misbehaves in several ways. A search with no matches shows an empty results area instead of the "no result" layout. The page controls and page count are wrong because they are worked out from a page size that does not match the 100 rows each request returns. The list can crash or show stale rows while a new search clears the old results. Pressing back on the second layer before the categories have loaded also causes trouble. I want matching, paging, clearing and back navigation to behave correctly so the screen stays usable.

In the handler, message 2 casts msg.obj to SearchData. searchStocks posts message 2 with no object, so rst is null, and the check rst == null || rst.total != 0 always takes the results branch. That means the no-match layout never appears for a normal search, even when searchData.total is 0. The results travel through the searchData field anyway, so I will use msg.obj when present and fall back to searchData when it is absent. Then an empty search reaches the no-match path, and a message that does carry an object behaves as before.

Paging uses pageSize both to decide whether to show page controls and as the divisor for pageCount. Each request actually returns 100 rows, so whenever pageSize is something else the controls appear at the wrong threshold and the page count is off. The old comment's example of 450 results at 200 per page giving 3 pages shows the mismatch: at 100 rows per request it should be 5. I could try to keep pageSize in step with the request size, but other code may read or set it, and the 100-row request size is what really defines a page. So I will use 100 in both the visibility check and updatePageControls. With a constant divisor, the pageSize != 0 guard is no longer needed. Totals of exactly 100 or fewer still hide the controls.

When a new search starts, searchData.stk is cleared, but the adapter is not told. getItemCount returns searchData.count, which can be larger than stk.size(). After a clear, that probably lets the RecyclerView bind positions that no longer exist in stk. I will call notifyDataSetChanged right after clearing, guarded by a null check on stockAdapter, and bound getItemCount by Math.min(count, stk.size()). That also covers a parse where count and the list length disagree. The getItemCount bound assumes stk is non-null whenever searchData is non-null. The clearing code checks stk for null, so that assumption still needs a look.

On back from layer 2, the code restores the US menu and rebuilds it through message 1, which probably depends on aaCat. If the categories have not loaded yet, that rebuild likely fails. I will only take that path when aaCat is non-null. What happens otherwise depends on the rest of onKeyDown, and I need to confirm the key is still handled sensibly there.

Tests should cover:
- a zero-total search showing the no-match layout;
- 450 results giving 5 pages;
- exactly 100 results hiding the controls;
- clearing results leaving the item count at 0;
- back on layer 2 with aaCat null not crashing.